When a module is reset with properties passed in, it never gets a reference to its properties file. Asking any module for its last-modified date fails with an exception when that property is missing. Both cases should work: the file is always known, and a missing date gives no date.

In reset, propsFile is only set inside the branch where props1 is null. When a caller hands in a Properties object, propsFile stays whatever it was before, which is null or a stale file from an earlier reset. Later code that uses propsFile, probably for saving, then breaks or writes to the wrong place. The path depends only on moduleDir and PROPS_FILENAME, so I will set it before the branch. The existence check and the FileNotFoundException stay inside the branch, since with supplied props a missing file on disk is allowed.

The last-modified getter passes props.getProperty(PROP_LAST_MODIFIED) straight to SimpleDateFormat.parse. If the key is absent, parse gets null and throws a NullPointerException. The catch only handles ParseException, so the NPE escapes instead of yielding null as the comment promises. Catching a wider exception would hide real bugs, so I will check for null and return null first. Tests should cover a module reset with supplied props having the right propsFile, a missing key returning null, and a badly formed date still returning null.